The project file browser screen does not build against the pull-to-refresh list library. It uses unclear single-letter names for the list's loading listener, its callbacks, and its refresh and load-more completion calls. It also marks one method as an override that the base activity probably does not declare. Beyond building, opening the browser and returning to the root folder should actually load the root listing, which today they do not appear to do. I want the screen to compile, pull-to-refresh and load-more to work, and the root folder to load reliably.

The activity talks to its XRecyclerView through names I can't match to the library's API. The listener is an anonymous XRecyclerView.b with methods a() and b(). Completion is signalled with C() after showTaskList and showFileList, and with z() after appendTaskList, appendFileList and onLoadFailed. The retry button in the error view calls A(). From the call sites, a() is the refresh path because it calls refreshContent, and b() is load-more because it calls loadMoreContent. C() follows a fresh list, z() follows appended pages or a failed page, and A() restarts loading. So the intended mapping is LoadingListener with onRefresh and onLoadMore, plus refreshComplete, loadMoreComplete and refresh. Other screens using the same list widget, such as the member status detail and client record screens, need the same renaming. I'll check each one rather than assume.

checkStatusView carries @Override, but it only wraps createPresenter. The base activity probably has no such method, which makes the annotation a compile error. I'll confirm against BaseMvpActivity. If nothing overrides it, I'll drop the annotation and keep the method, rather than guessing a new parent signature.

The real behavioural issue is loadRootFolder and resetToRoot. Both call cancelRequests on the TaskArcPresenter. By its name that stops work instead of starting it, yet both methods exist to show the root listing. resetToRoot even sets the page to 1 and clears history first, which only makes sense if a load follows. I'll switch both to the presenter's refresh so the root contents are actually requested. I considered triggering mRecycler.refresh() instead, since the retry button does that. But resetToRoot also hides the edit button and sets folderDepth, and calling the presenter directly keeps the reload independent of the list's pull-to-refresh animation. I still need to confirm that refresh exists on TaskArcPresenter with that meaning. One edge case: resetToRoot nulls the adapter, so the next showTaskList rebuilds and reattaches it, and the refresh must land after that reset. The ordering keeps the refresh after setPage and clearHistory.

A test should pin down that pulling down calls refreshContent and scrolling to the end calls loadMoreContent. It should check that refreshComplete runs after a full task or file list is shown, and that loadMoreComplete runs after appends and after onLoadFailed so the footer never sticks. It should check that the retry action starts a refresh. It should also check that resetToRoot and the initial root load leave the presenter on page 1 and issue a request for the root listing instead of cancelling one.